The robot trading registration listener subscribes to the registration state flow through interfaces and methods with unreadable names instead of the standard kotlinx.coroutines flow API. Anyone reading or maintaining it cannot tell that it collects a flow and reacts to each emitted state. It should use the ordinary flow collection contract, with registration handling behaving exactly as it does now.

Right now `RegistrationStateCallback` implements `aPcAFQlrBryHLFh88o<EventsFlowsProvider.RegistrationState>` and overrides `gjghIiNxpycqkM6zBLmw8F7DTrzdB`. `invoke` passes an instance to `registrationFlow.dyMQ8owH71Dpoe0vKYtO6K`. From the shape, these are most likely the collector interface, `emit`, and `collect`, but the names hide that. I'll switch the callback to `kotlinx.coroutines.flow.FlowCollector` and override `emit`, and call `collect` on `registrationFlow`. The body stays the same: it acts only on `REGISTERED`, ignores other states, and so never clears the registered flag. The comment says the flow never completes, so `invoke` suspends until its scope is cancelled. That also holds after the change.

I'm keeping the named class instead of a lambda passed to `collect`. The existing doc comment and structure stay meaningful that way, and the change stays a swap of names. I need to confirm that `registrationFlow` is a real `Flow` type, so that `collect` resolves. A test should emit a sequence such as REGISTERED and then another state, and check that the flag is set and stays set.